The row-click handler in the village project list is wired through a cryptically named listener type from the adapter library, `com.zhy.a.b.b_2.a_2`, whose methods are `a` and `b`. Nobody can tell which callback is the tap and which is the long-press. The wiring should use the library's readable item-click listener API so the code is understandable and stays consistent with the other list screens.

Right now the activity calls `adapter.a(...)` with an anonymous `com.zhy.a.b.b_2.a_2`. Its `a` method opens `ProjectDetailsActivity` with the id from `projectList.get(position-1)`, and its `b` method returns false. The names are unclear, so the tap-versus-long-press distinction only comes from the return types. The adapter is presumably a `MultiItemTypeAdapter` subclass, so I switch to `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener` and import it. `a` becomes `onItemClick` and `b` becomes `onItemLongClick`.

The bodies stay exactly as they are, including the `position-1` offset for the list header. That offset matters: if the new listener reported unshifted positions, the first row would index -1. I assume the positions come from the same source as before, but that still needs a check against the adapter and header wrapper.

The same substitution is needed in the other screens using this pattern: YearMoneyFragment, PoorMoveProjectActivity, VillageWuyouActivity, HeartHelpFragment, PrincipalActivity and ProjectTypeListActivity. The build also has to resolve the `com.zhy.adapter.recyclerview` package. A test should confirm that tapping the first data row opens details for `projectList.get(0)`, and that a long-press does nothing.